The constructor parameter `enabledState` in `ActionButtonContent` is misleading. Several kinds use it for things other than "enabled". For kinds 0, 2, 5 and 7 it means a busy or in-progress flag. For kinds 3 and 4 it is a form-visibility toggle. Kind 6 holds a filter key string, and the fallback branch holds a display string. Anyone reading a call site can easily misjudge what to pass. I want the field to carry a neutral name that fits every use. Behaviour, labels and the constructor's shape must stay exactly as they are. The aim is only to make the class honest about what it holds.

Today `ActionButtonContent` takes a `kind` and a `MutableState<*>` called `enabledState`, and each branch reads or casts that one state differently. Kind 0 shows "..." when the value is true. Kind 1 shows "Kaydediliyor..." when it is true and "Profili Kaydet" when false. Kind 2 flips between a syncing label and a sync prompt. Kind 3 flips between closing and opening a manual-entry form. Kind 4 casts the state to `MutableState<Boolean>` and toggles it on click. Kind 6 casts it to `MutableState<String>` as a filter key. The `else` branch prints the value as a String. In most of these, true means busy or open, not enabled, so the name points the reader the wrong way.

The cause is a name that fits none of the uses. The field is really just "the state this content renders", so I am renaming it to `state`. I considered splitting it into typed parameters, or a sealed type per kind. That would be a bigger change, and it would touch every caller. All I want is to stop the name from lying, so a private field rename is the smallest honest step. Because the property is private and the constructor stays positional, callers that pass arguments by position need no change. Any caller that passes it as a named argument would still need updating, and that is worth a quick search.

Every branch's use has to move to the new name. That includes the casts in kinds 4 and 6, and kind 4's nested `ActionButtonContent(3, state)`, which must keep passing the same instance so the label still flips with each toggle. The unchecked casts stay as they are. So do the comments saying an unmatched filter value selects no chip, and that the cast fails only when the value is read. Label strings, font sizes, weights, and the ellipsis with one max line in the fallback stay untouched.

The companion file is getting the same treatment. In `AccountCardContent`, `state` becomes `theme`, `lockedC` becomes `textColor` and `settings` becomes `repository`, and the `shareProgress` call is updated to match. Those parameters are public function parameters, not private fields. So any caller of `AccountCardContent` that uses named arguments probably needs adjusting too, and I still need to check that.

No behaviour changes, so tests only need to confirm that rendering is the same. Kind 3 with true shows "Elle giriş formunu kapat" and with false shows "+ Elle deneme ekle". Tapping kind 4 flips the shared state and its nested label. Kind 6 with an unknown key selects no chip. The fallback shows the String on one ellipsized line. A compile check over all call sites is the main guard.